The fields in CacheController are named memoryCache and ratioCache. They do not hold caches. They hold a MemoryExceptionHandler and a RatioExceptionHandler. The parameter of updateLayers is called just p. Anyone reading the object is misled about what these fields are, and has to look up the types to follow methods such as setTracking or toCacheKeyJson. I want the field and parameter names to say what they actually hold. Behaviour must not change at all, including the JSON keys that toCacheKeyJson writes and the initialization routine reads back.

CacheController is an internal singleton. It keeps two nullable handler references and a CreatorWorkHandler. initialize sets all three, and every other method goes through a safe call on them. That means nothing happens before initialize runs, and isRatioOverLimit falls back to false. The trouble is naming. memoryCache and ratioCache read as if they store cached data, but they are exception handlers that track memory usage and render ratio. The ratio handler is also asked for a performance limit, and both can have their state relieved and serialize themselves. The parameter p in updateLayers gives no hint that it is a list of FeatureMemory.

I will rename the fields to memoryExceptionHandler and ratioExceptionHandler, matching their types, and rename p to featureMemories. I thought about names built around what the handlers track, such as memoryTracker, but taking the type name is the least surprising choice and the easiest to search for. The KDoc on isRatioOverLimit still says "ratio cache". I can leave it, though it would read better later in terms of the handler.

The JSON keys "ratio_cache_key" and "memory_cache_key" must stay exactly as they are. They are a persisted or exchanged format. toCacheKeyJson writes them and the initialization path reads them back with optString. Renaming them would break existing stored data and anything that reads it. The method name toCacheKeyJson stays for the same reason: callers outside this object probably depend on it. Both fields are private, so the rename cannot break other code. The updateLayers parameter rename matters only to Kotlin callers that pass it as a named argument, p = ..., which is unlikely. I still need to search for that before deciding nothing else has to change.

Every reference has to move together. That covers isRatioOverLimit, setRatio, initialize, toCacheKeyJson, updateLayers, setTracking, setMemoryLimit and the JSON-restoring method, and the compiler will catch any I miss. The guard in setMemoryLimit, which returns early when limit <= 0, stays as it is. No test should change behaviour. An existing or new test should confirm two things. First, toCacheKeyJson followed by restoring from its output gives the same handler state. Second, before initialize runs, toCacheKeyJson still produces an object with both keys null or absent.